In StartActivity, and across the other activities, the service and the options fragment, the code passes bare numbers to Android APIs: API levels such as 23 in SDK_INT checks, and 0 as the SharedPreferences mode. A reader has to know what each number stands for. These should be written with the framework's named constants, so that each check and each mode states its meaning, and no behaviour should change.

In StartActivity the tasker branch checks `Build.VERSION.SDK_INT >= 23` before calling `Settings.canDrawOverlays`. The startup and returnToWidget branches each open the "fw" preferences with mode 0. Both work, but the numbers hide what they mean: 23 is Marshmallow, where the overlay permission check exists, and 0 is private mode. I plan to use `Build.VERSION_CODES.M` and `Context.MODE_PRIVATE`. Both are compile-time constants with the same values, so the comparisons and the file mode stay exactly as they are. The only structural change in this file is importing `android.content.Context`.

Other classes have the same habit, so I'll make the same cleanup there. MainActivity, MoveActivity, SettingsActivity, SelectWidgetActivity and WidgetOptionsFragment get MODE_PRIVATE and VERSION_CODES names, plus the imports they need. MoveActivity also gets Color.TRANSPARENT in place of 0. WidgetOptionsFragment also gets Configuration.ORIENTATION_LANDSCAPE in place of 2, and its comment can drop the explanation of the number. FloatingWidgetService already uses `Activity.MODE_PRIVATE`, so there it is just its API level checks. No new test is needed. It is enough that the project compiles and that existing behaviour on pre-M and M+ devices stays the same.